If the service home screen is left, for example when its fragment is removed, before its two network answers (the home data and the follow list) arrive, the late answers crash the app. A malformed home answer also fails silently and leaves the user with no feedback. Late answers should be ignored quietly. A bad answer should show a "loading failed" message.

Right now the home request's onSuccess calls getActivity().runOnUiThread without any check. Its onFailure dismisses the dialog and stops mRefreshLayout. Once the fragment is gone, its views are unbound, so mRefreshLayout is null and getActivity() probably is too, and either path throws. My fix is to return early from both callbacks when mRefreshLayout is null. That field is the clearest sign that the views are gone, and it is the one the failure path touches right after dismissing the dialog. The JSON parse method only prints its JSONException, so I will also show shortToast with R.string.loading_failed there, which tells the user something went wrong.

The follow-list callback has its own problems. Gson can return null, or an object whose data is null, and the for loop would then throw. It also passes getActivity() to FollowUtil.saveFollowIds. The follow ids are still worth caching after the screen is gone, so I will not drop the answer. Instead I will save them with YMApplication.getAppContext(). A test should remove the fragment while a held local server delays both answers, then answer each one and check that nothing crashes.